The channel list takes its browse position, meaning which category is being viewed and which row should hold focus, from a separate selection holder instead of the group bar that now drives browsing. When the two disagree, the wrong row can take focus, or the playing marker and its colours can show in the wrong category. The list should follow the group bar's position, so focus and the playing highlight match what the user is browsing.

When a row binds, the adapter requests focus if the position equals SelectionState.itemIndex. It shows the playing marker only if SelectionState.groupIndex equals ChannelPlaylist.categoryIndex and the row is ChannelPlaylist.channelIndex. A focused playing row gets color0048. In the ellipsize branch, the same condition picks color0067. The group bar, ChannelGroupBar, probably owns the browsed group and channel now. If so, SelectionState is at best a second copy that can go stale, and reading it risks a mismatch. Copying values between the two holders would keep the duplication, so I am pointing the adapter at ChannelGroupBar.groupIndex and ChannelGroupBar.channelIndex directly.

The browse-group check appears twice, in the marker block and in the ellipsize branch, and both must change together or the two colours will disagree. The focus request has to stay ahead of the colour check, because that check reads isFocused(). Any other readers of SelectionState still need a look. A test should bind with the group bar's group equal to the playing category and check that the marker shows on the playing position, then check it is hidden when the group differs. It should also check that the row at ChannelGroupBar.channelIndex requests focus and gets color0048 when it is also the playing row.